When the restaurant list response for a location is malformed (an entry missing a key, or a brandId that is not an integer), the restaurants screen just stays empty with no explanation. Users should instead see the message that the service is not available at the selected location, so the screen never looks broken.

Right now the success listener in Resturants walks the JSON array and builds a ResturantDetails from getInt("brandId"), getString("img"), getString("brandName") and the other fields. Any missing key or non-integer brandId throws JSONException. That exception breaks out of the loop, and the catch block only prints the stack trace. No adapter gets set and tv_server stays hidden, so the user sees a blank screen. The fix belongs in that catch. I make tv_server visible and set it to the same wording built from serviceType, "is not available at the selected location. Please try again later.", so a malformed reply reads the same as an empty one.

Reusing tv_server fits better than a Toast, because the message stays on the otherwise empty screen. A partial parse drops the entries read so far, since no adapter is set, which I accept. The comment above the loop needs updating to say the message is shown. A test should feed a response whose entry lacks brandName, and one whose brandId is a string, and check that tv_server is visible with that text. The sibling screens (City_Selection, Menu_items, SearchByIDRestau) get the same kind of user-facing fallback in their catch blocks.